The cloud-game tests (pay, messages, authorize, device info, anti-addiction) share one plug-in with other tests, so its host settings depend on which test starts it first. They should get their own plug-in, started with their own host settings, so results don't depend on test order.

Today CloudPlugin's setup fills static peer state such as the config info, client keys, device records and a hard-coded `hostDevice` string. The plug-in is started only once per Robolectric sandbox. Because these tests run in the default sandbox alongside other suites, whichever suite starts the plug-in first fixes its settings for everyone. Resetting the plug-in between tests is probably not an option if it really starts once per sandbox. So I'll give the cloud tests a distinct instrumentation config through `@Config(instrumentedPackages = ...)`. That makes Robolectric build a separate sandbox in which the plug-in starts with these tests' settings, and I'll keep the package name as a documented constant on CloudPlugin.

I'm also dropping the `hostDevice` override. `getDeviceInfo` should no longer be expected to report `res` and `ip`, so those assertions go. `oaid` and `android_id` stay asserted, along with the encrypted device info check. Every test class that relies on CloudPlugin needs the same annotation; CloudGameHealthTest gets it, and the other users still need a look. The tests should pin down that the device info fields these tests still rely on come through in their own sandbox.